The send-settings screen wires its click handlers and delayed load-more task to helper classes with names like SendSettingFragment$1 through SendSettingFragment$7. These names say nothing about what each handler does: retrying after an error, loading more, toggling the system, stranger-message or following-live switch, or tapping the empty view. Anyone reading or changing the fragment has to look elsewhere to learn what a tap does. I want each handler to have a clear, descriptive name and to sit next to the fragment it serves. The runtime behaviour, including the analytics events, must stay the same.

Right now the fragment hands every listener off to a class whose only name is the fragment's name plus a dollar sign and a number. Two error-footer paths create a footer view and give it a retry listener. onLoadMoreRequested posts a runnable on a new Handler with a 1000 ms delay. The three switches in the settings header each get a click listener, and the empty view gets one in the empty-view setup. From inside the fragment I cannot tell which number does what, and the names are unclear enough that I have to look up each class before I touch anything. That is the whole problem. The behaviour may well be fine, but it is hidden behind names that carry no meaning.

I plan to declare each handler as a static nested class inside the fragment, named for its job: LoadErrorRetryClickListener, NetworkErrorRetryClickListener, LoadMoreTask, SystemSwitchClickListener, StrangerSwitchClickListener, FollowingLiveSwitchClickListener and EmptyViewClickListener. Each one takes the fragment in its constructor and keeps it in a field, the same way the existing classes are built with `this`. I could have used lambdas or anonymous classes instead. I choose explicit static nested classes because the call sites stay a simple constructor call and the reference to the fragment stays visible. It also lets me keep the existing constructor pattern, including the block guarded by Boolean.FALSE that only mentions Hack.class and never runs. I leave that block alone rather than remove something other tooling may depend on.

The bodies follow what the screen is meant to do. Both retry listeners call adapter.addFooterView(null) and then presenter.loadData(). The load-more task only calls presenter.loadData() when it runs. Each switch listener first logs its StatisticsManager event ("tssz.xxts", "tssz.wgzsx" or "tssz.zbxxts") and then calls updateSetting with its key ("system", "stranger_direct_message" or "following_live") and the switch's current isChecked() value. The following-live listener then calls updateListVisibility, so the list reflects the value it just sent. The empty-view listener reloads only when NetworkUtil.isConnected() is true. Offline, a tap does nothing and the empty state stays. Before I delete anything I still need to compare each of these against the numbered class it replaces, mainly the event ids, the setting keys and the order of calls.

Because the code moves into the fragment, the file needs imports for NetworkUtil and StatisticsManager. The nested classes read the fragment's adapter, presenter and switch fields and call updateSetting and updateListVisibility. As nested classes they can reach those members whatever their access level, which probably makes things simpler than before. The old numbered classes then need to be deleted so no stale copies remain. I also need to search the project for any other references to them.

There are a few edge cases. The two retry listeners do the same thing, but they serve different footers, so I keep them as separate types. That way each error path can change on its own later. The load-more Handler still uses the calling thread's Looper, and the 1000 ms delay stays as it is at the call site. Each class holds a strong reference to the fragment, just as passing `this` does now, so the fragment's lifetime does not change.

A test should tap each switch and check two things: the right analytics event fires before updateSetting, and it carries the right key and checked state. For following-live, updateListVisibility should run after the update. Tapping the empty view while offline should not call loadData, and tapping it online should. Tapping either error footer should clear the footer and reload. Requesting load-more should trigger loadData once the delay has passed.